The TranscriptManager method called when a chat's history has to be brought back into memory is named as if it saves the transcript. It actually loads the current day's transcript for the session. The name misleads anyone reading ChatListManager or ChatViewFragment, and it should say what the method does.

In ChatListManager, when history is reset for chat contents, each wrapper gets setHistoryLoaded(false) and then a call to TranscriptManager.saveChatTranscript. The method's own comment says it "Loads the current day's transcript of the chat for the current session". ChatViewFragment already logs "reload history by listMgr.reloadTranscript" before calling it when history isn't loaded. So the code is right, but the name is wrong. I'm renaming the method to reloadTranscript rather than changing what it does, because all the callers want a load.

Both call sites in ChatListManager need updating: the branch inside the conditional and the loop over chatContents. ChatViewFragment and the declaration in TranscriptManager also change. Other callers of the old name, possibly in files I haven't checked yet, must be found, or the build will fail. Nothing changes at runtime, so a compile and a check that history still reloads after toggling are enough.